The member list screen and the other list screens no longer line up with the shared empty-state view and load-more listener. They call setup and callback names that these components do not offer under one consistent form. Each screen should use the components' current API for the empty icon, empty text and scroll callbacks. Separately, tapping retry on the member list after a network failure should load the next page of members.

In the member fragment, the load-more listener overrides onLoadMore() and only calls super. The empty-state view is configured with setIcon and setHint, followed by setTopMargin and build. The shared components now expose setEmptyIcon and setEmptyText on the state view, and the listener's no-argument hook is onScrollIdle. So I rename the override to onScrollIdle and switch the two empty-state setters. setTopMargin, dp2px and build already match the current names here, so I leave them alone. Other screens drifted in other ways: onReset, onLoadStart, onRetry, setMarginTop, apply, show, dpToPx, toPx. They need the same alignment. I keep them as plain renames with no change in behaviour, because those overrides only delegate to super.

The other fix is in the retry click inside the footer's network-error handler. Right now it shows the Loading footer and calls loadMembers(clubId, 1, offset) with offset untouched. The comment says offset was not advanced while the network was down. My reading is that the offline path skipped the step that normally moves offset to the next page, so retry re-requests the wrong position. I add 10 to offset before calling loadMembers, to match the 10 used for the footer. I should check this against how the normal scroll path advances offset, to rule out a double step. A test should check that one retry after an offline failure asks for exactly the next page.